The API layer's names are confusing. The class called `ApiClient` is really an endpoint wrapper for account, auth and support calls. The generic request sender lives in a separate helper, and other endpoint groups such as custom profiles and VPN sessions follow a different pattern. Callers like the support bundle upload and the route check have to know about both. The code should have one low-level HTTP client type and per-area endpoint classes, so it is clear where auth-related calls belong and how requests are sent.

Right now the support bundle task takes `supportClient` from the activity's dependencies as an `ApiClient`. For the best-effort route check, it posts to the tenant's `/diagnostics/route-checks` path through `ApiRequests.send(client.http, ...)`, and it uploads the bundle through the static `ApiClient.createSupportBundle`. The `ApiClient` name belongs to what is really the auth/support endpoint group, while the actual HTTP machinery hides behind `http` and a separate static helper. That mismatch is why I want `ApiClient` to become the transport: it holds the session supplier, refresh callback and retry behaviour, and its defaulted request entry point is `requestWithDefaults`. A separate auth endpoint class wraps it with `client` and `baseUrl` and owns `createSupportBundle`, sign-up, login and refresh. Other wrappers already call `ApiClient.request$default`, so this task should use the same path instead of a parallel helper.

In this task I retype `client` and send the route check through `ApiClient.requestWithDefaults(client.client, ...)`. The method, base URL, path, body, `route_check` context, nulls and the 448 argument stay unchanged. The bundle upload moves to the auth class. The try/catch layout is left as it is: route-check throwables are recorded and swallowed, and the upload catches only Exception. The dependency holder's `supportClient` and `accountClient` field types have to change too, and so does the `/v1/auth/me` action. A test should pin that server error bodies map onto `ApiException` fields, and that a 401 triggers exactly one refresh before the request is retried with the new token.